The next-area expansion marker is handled by its own drawer type, and the shared area timer uses a separate timer type. Other animated things, such as tutorial highlights and simple looping sprites, each use their own types too. We want one animated-sprite type used everywhere, and the marker for the player's next area drawn through it. Then all scene animations play and draw the same way.

Right now `AreaExpansion.draw` takes a `SceneDrawer`. It anchors `screenPosition` at `gridToIso(minX + cellSize / 2, minY + cellSize / 2)` and converts that to screen space. It then calls `drawAt` with the camera zoom, 1.0F, 0.0F and false, and dispatches the tutorial highlight frame with the same screen vector. Meanwhile `AreaManager` holds a `Timer`, so `applyTimer` can't hand it to `draw`. It calls `bindTimer` instead, on the area at `currentActor.worldSize`, when that index is below `areas.size()`. I'll switch the parameter to the shared scene sprite and call its `draw` with the same arguments. Along with that, the timer becomes a sprite started with `setAnimation(0, true)`, and `applyTimer` calls `draw` directly. I'm not adding an adapter around the old drawer, because tutorial highlights and the looping sprites are moving to the same type.

I still need to check that the sprite's `draw` parameters mean the same as `drawAt`'s in that order. I also need to check whether anything else still calls `bindTimer`. The anchor logic stays as it is: `updateBounds` must run first, and the call still overwrites `screenPosition`. A test should pin down three things. First, the sprite is drawn at the screen point for `(minX + cellSize/2, minY + cellSize/2)` at the current zoom. Second, the highlight gets that same point. Third, nothing is drawn once `worldSize` reaches `areas.size()`.